Several test classes each carry their own private helper for waiting until an on-screen dialog shows a given text. The copies have drifted apart: some require the dialog to be showing, some match a whole text line, and one matches a substring of the joined text. A test can therefore pass in one class and hang or misfire in another for the same dialog. The market tests should use one shared way of awaiting a dialog's message, so all suites behave alike. A scratch test named "tmp…" that was left in the market tests should also go.

Right now the market tests define a static waitForDialog(text). It polls AppDriver.waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and LoginTest.dialogTexts of that dialog contains the text. That check is membership in a list of texts, so it only passes when one text view equals the string exactly. The offer-below-price check, the empty-price check, the buyout confirmation and congratulation, and the free instant offer all go through it. AdminTest has its own private awaitDialog. That one joins the dialog texts with newlines and does a substring check. NewsTest has awaitDialogWith, which skips the isShowing check entirely. LineupTest waits for any dialog and asserts afterwards.

The three copies answer the same question in slightly different ways, and that causes trouble. The one without isShowing can match a progress dialog that has already been dismissed. The exact-match one fails if a message is ever combined with a title or split across views. I want one helper on AppDriver, awaitDialog(text), next to waitFor and textsOf, and I want every suite to call it. Copying the AdminTest version as-is and leaving the others alone would not fix the drift.

For the shared behaviour I plan to follow the AdminTest variant. It waits until the latest dialog exists and is showing, and until the joined dialog text contains the wanted string. Requiring isShowing keeps a stale progress dialog from satisfying the wait. The substring check is looser than the market tests' exact element match. Every string the market tests wait for should still be found, whether it is a full literal like the buyout question or a resource string like R.string.InstantOfferComplete. A looser match could in principle pass on a different dialog that merely contains the phrase. The messages here are distinctive enough that I accept that. In the buyout test, the confirmation's positive button is clicked on ShadowDialog.getLatestDialog() right after the wait. That still works, because the helper only waits and does not consume or dismiss anything.

Beyond the market tests, the same helper replaces AdminTest's awaitDialog and NewsTest's awaitDialogWith. LineupTest's save check can use it too. NewsTest also has a private recursive view search that I am moving to AppDriver.find so it can be shared. After that, NewsTest's ShadowDialog import becomes unused and goes. The market tests still use ShadowDialog directly for the button click, so their import stays. I also still need to look at whether LoginTest.dialogTexts has other callers before touching it. For now it stays, since the shared helper needs it.

The tmpOfferFromLeaderboard test is a leftover scratch test. It logs in as ben, offers 1,000,000 for Paul Reuter via the leaderboard, and checks the stored offer. It is named as temporary and does not belong in the suite, so I am deleting it. The other market tests already cover leaderboard offers or should be checked to do so. Afterwards every migrated assertion should behave as before. A wait should only succeed once the intended dialog is visible with its message, and the surrounding assertions should be unchanged.